When the installed firmware is 1.0.9 and the offered one is 1.0.10, both update screens (the T10 one and the T10M one) should offer the upgrade. A version part of two digits should count as newer, so owners are not left on old firmware. Splash's comparison should treat "1.0.10" as newer than "1.0.8" too.

The firmware upgrade test already checks that the button is disabled and shows the isNewVer hint when the offered version is no newer. It says nothing about versions whose parts have more than one digit. If any of these comparisons works on the whole string, then "1.0.10" can come out older than "1.0.9". I still need to look at how UpgradeSoftwareActivity and T10MUpdateActivity each decide that the offered version is newer. I also need to check whether they share SplashActivity.compareVersion. The fix is to compare part by part as numbers on every path, not to patch one screen, because the T10 and T10M screens probably take separate routes.

For the test I give the offered VersionBean the version "1.0.10" and a size of "1KB". I start each screen with the Intent extra "Version" set to "1.0.9". Before each one I save the matching earbuds (T10 or T10M address and name), since the screens probably read the saved device. Both upgrade buttons must be enabled. In the Splash test I also pin down that "1.0.8" is older than "1.0.10".